The second "about store" page opens but never shows anything. No store information is fetched, so the banner, name and description stay empty. The back arrow and the "try again" button on the failure view do nothing. The page should load the store by its id and show the banner, name and description. It should show the licence images and the store photos only when the store has them. If loading fails, the failure view should appear and "try again" should load again. The back arrow should close the page. Without this, users who reach this screen are stuck on a blank page.

Right now `onClick` in `AboutStoreActivity2` has an empty body, so neither `comm_title_goback` nor `comm_fail_tryagain` responds. `getData` builds a params map with `store_id` and then stops; no request is ever made. So `s` is never filled and the views stay blank. I'll make `onClick` finish the activity on the back arrow and call `getData(store_id + "")` on retry. That matches the retry case I'm adding to the sibling `AboutStoreActivity`.

For the request, the params map already exists, so I'll post it through `NewApiClient` to `Constant.getStoreInfo` rather than build a URL the way the sibling's GET does. I still need to check that this constant exists and points at the right endpoint. The callback follows the same pattern as the other store screens. It stops the dialog and parses the result into a `Store` with Gson. A null result or a `JsonSyntaxException` becomes a null store, and a null store shows the fail view through `CommUtil.showFailView`. That covers both network failure and a malformed body, and it leaves the fail view ready for the retry button to call `getData` again.

On success I fill the banner, the name and the description. The licence images (`getZhizhao1`, `getZhizhao2`) and the store photos (`getImage1`, `getImage2`) are optional. Passing an empty path to the image loader would just request the bare image host. So I'll add a small `showImage` helper that skips empty or null URLs and reports whether it displayed anything. I combine the two calls in each pair with a non-short-circuit `|`, so the second image still loads when the first one succeeds. Their sections, `ll_zhengjian` and `ll_zhengjian2`, become visible only if at least one image in the pair is present. Both pairs also turn on `tv_zhengjian`, so the heading appears if either section has an image. The imports for `TextUtils`, Gson, `MyApplication` and the API classes come along with this.

A test should serve a store body and check that the name and description appear. It should also check that the photo section stays hidden when `image1` and `image2` are absent, and becomes visible when only one of them is set. A second test should serve an unparsable body, confirm the fail view shows, then click "try again" with a valid body and confirm the content appears. A third should click the back arrow and confirm the activity finishes.